Activity request codes across the withdraw, profile and naming screens are bare numbers such as 9301, 9302, 9303, 9503 and 9504. The same code is typed separately where an activity is launched and where its result is handled, often in a different class. This makes collisions and mismatches easy and forces comments to explain what each number means. I want every request code to have one shared, named definition that all launch and result sites use.

In this coordinator, onShowPhoto launches PhotoActivity with 9303, the gallery branch launches GalleryActivity with 9301, and the camera path launches the take-picture intent with 9302. WithdrawAccountActivity's onActivityResult switches on those same literals. ProfileDetailActivity and NameCoordinator also use 9301 for their gallery launches, the Korea and Japan my-info coordinators and the Amazon coordinator use 9504 for the e-mail screen, and the Korea coordinator uses 9503 for the address search. Nothing ties a launch site to its handler, so a typo or a reused number would fail silently.

I'll add a single constants holder, RequestCode, under presentation.constants, next to JamConstants. It will hold GALLERY, TAKE_PHOTO, CONFIRM_PHOTO, WITHDRAW_ADDRESS and WITHDRAW_EMAIL, and I'll switch every site over to it. The values must stay exactly as they are now so behaviour doesn't change. They also need to be compile-time constant ints, because WithdrawAccountActivity uses them as switch case labels, which rules out an enum or runtime values. Keeping one shared GALLERY code is deliberate: the profile and withdraw flows already share 9301 today. I'll also need to search the rest of the project for other uses of these literals, especially the onActivityResult handlers for 9503 and 9504, and convert them too. The old comments that explain the numbers can probably be trimmed afterwards. A unit test could assert that the constant values match the old literals and are pairwise distinct.